RecommendViewModel does not fit the rest of the recommend and featured code. It chains RxJava operators through short, unclear names (`o`, `D`, `F`, `S`) and imports schedulers from unfamiliar packages. It calls the paging and cache helpers as free functions. Its `wrapRefreshData` override uses a `MutableList`, non-null `RefreshData` signature that sibling view models no longer use. The goal is for this view model to build against the standard RxJava 2 and RxAndroid APIs and the current helper and base-class signatures. Recommend page loading and refresh must behave exactly as they do now, including duplicate filtering.

Today `loadData` observes the entity list for the ids held by `entityCache`. It passes each result to `entityCache.resultHandler(true)` and maps the page through `obtainRecommendEntityModelList`, falling back to an empty list when the data is null. It then hops to the main thread and subscribes an ids pager. `refresh` resets the cache and fetches the recommend page with reversed cache flags. It moves to an IO scheduler, runs `dedupeGuessULike`, feeds `resultHandler(false)`, converts the page to base models and returns to the main thread. The logic is fine. The problem is the vocabulary: the operator names are unclear, and the imports come from `rxandroid` and `rxschedulers` packages. The sibling view models in this area are moving to `io.reactivex` types, `RecommendDailyViewModel` and `FeaturedViewModel` among them.

I will map each call onto the standard operator it plays: `o` becomes `doOnNext`, `D` becomes `map`, `F` becomes `observeOn`, and `S` becomes `subscribeWith`. `IoScheduler.c()` becomes `Schedulers.io()`, and the main-thread scheduler comes from `io.reactivex.android.schedulers`. I want a one-for-one translation, not a reshuffle, and I will keep the operator order. The comment in `refresh` depends on deduplication running before `resultHandler(false)` so the cache only sees the filtered page. The IO hop must also stay ahead of that work.

The helpers get the same treatment. `reverseCacheFlags`, `mapRefreshLiveData`, `obtainRecommendEntityModelList` and `toBaseRecommendModelList` become receiver-style calls on `RemoteApi`, `entityCache` and the page. That matches how `FeaturedViewModel` is being changed to call them. I could keep local wrapper functions with the old argument order, but that would preserve a second calling convention for no benefit.

`wrapRefreshData` has to match what the base class now expects. The sibling override takes and returns `LiveData<RefreshData<List<...>>?>`, so mine should use a read-only `List` and a nullable `RefreshData` in the same form. Observers on the fragment side probably need matching types. The daily fragment's observer is being adjusted to `RefreshData<List<T>>?` for this reason. The recommend fragment's observer and `createIdsPager`'s expected element type still need a look to confirm that the list variance lines up.

A test should fix the behaviour rather than the names. A refresh with duplicate guess-you-like entries should leave `entityCache` holding only the filtered ids. A `loadData` result with null data should emit an empty list and not fail. Both paths should deliver on the main thread and reach the pager with the right `isPull` and `isLoadMore` flags. A pull refresh should also still pass reversed cache flags for the pull case.